The movie list still builds its movie-details request from the old shared-API names. Those names no longer match the shared API object, whose address getter and MAC-login flag are now called differently. Details lookups for a tapped movie need to go to the configured middleware address again, using the MAC or username/password path as before.

Right now MovieListAdapter picks the details URL by checking api.useMacAddress and prefixes it with api.getBaseUrl(). The shared SingletonFetchAPI now exposes the middleware address through getApiUrl(), which reads a system property and has a default. The login choice is now the public boolean macLogin. ContentUpdater already uses getApiUrl() for its login and EPG calls. This adapter still points at the old names, so it has to be brought in line. I keep the two branches as they are. The username/password variant still sends the md5 of the stored password. The MAC variant still sends getMacAddress(). Only the flag and the base-address getter get renamed, so the query strings stay exactly the same.

The log line that masks the hashed password keeps working unchanged. Other adapters and activities probably reference the old names too, and they need a search. A test should set macLogin both ways and check that movie_url starts with getApiUrl() and carries the right parameters.